The weight input behaves oddly when a value is rejected. Typing a fifth decimal place or a number above 1000 chops off the first character, so "1500" becomes "500". Instead, the last character typed should be dropped, keeping the value the user meant.

When the number watcher rejects input, it calls ViewClickUtils.setTextSilently with newStr.substring(1). That happens in two cases: more than four digits after the point, or a value parsed above 1000. So "1.23456" turns into ".23456" and "1500" into "500". The result bears no relation to what was typed, and "500" even passes the limit quietly. The cause is just the choice of substring. The natural fix is newStr.substring(0, newStr.length() - 1), which drops the trailing character the user most likely just added. The existing cursor-to-end call and the toast still make sense after that. I also need to update the comments that describe the old behaviour, for example "1000.5" now becomes "1000.".

The test in EmrTest is too loose right now. It uses assertNotEquals and checks that the value is at most 1000, and both of those pass with the broken trimming. I want exact assertions on the field text and bean.value together. "1.23456" should give "1.2345" in both, and "1500" should give "150" in both while the "请输入正确的体重" toast is still shown. I'll also tighten the "05" case to check bean.value, and drop the unused assertNotEquals import.